TextUtil.inflate decompresses byte arrays through a project-local InflaterStream class. The ask is to decode with the JZlib library's inflater instead, so decompression relies on one maintained zlib implementation rather than an in-house stream. Callers should see no change: the method still returns null when an IOException occurs.

Today inflate wraps the input bytes in a ByteArrayInputStream, builds an InflaterStream over that, and reads one byte at a time into a ByteArrayOutputStream until the stream ends. Per its doc comment, it returns null when decompression throws an IOException. I want to replace InflaterStream with com.jcraft.jzlib.InflaterInputStream. That class also takes an InputStream in its constructor and also offers read() and close(), so the loop and the cleanup stay the same and only the type and the import change.

I need to check that JZlib's InflaterInputStream expects the same framing as InflaterStream, meaning a zlib header versus raw deflate. If they differ, existing compressed data would fail or come out wrong. The JZlib sources or jar probably have to be added to the build, and other users of InflaterStream may need the same switch before that class can be dropped. A test should inflate a known zlib-compressed array back to its exact bytes, and it should confirm that corrupt input still gives null rather than an exception.